In the one-stop payment activity, several flow collections in the lifecycle scope are empty lambdas, or only set a flag. The SMS, ARS call, reset, navigation and command events therefore do nothing. Each stream should get a real, named handler tied to the activity, as the register activity now does, so these events actually drive the screen.

Right now the activity starts five coroutines in lifecycleScope. One is quasarixPayAuthMoViewModel.sendSMS, whose lambda only sets needToVerifySmsAuth = true. The other four collect requestCall and command from the ARS view model, command from the MO view model, and command from the one-stop view model, and their lambdas are empty. So the ARS call request, the reset command, MO navigation and one-stop commands are consumed and dropped. I could write the logic into each lambda, but that would pile a lot of behavior into onCreate-style setup code. The register activity is moving to named FlowCollector classes built with the activity reference, so I'll follow that pattern here: SmsIntentCollector, CallStateCollector, ResetResultCollector, NavigationCollector and CommandCollector.

Each collector takes this@QuasarixPayOneStopActivity. I need to check that the needToVerifySmsAuth flag is still set once the SMS collector handles sendSMS, since that behavior must not be lost. The collector classes probably live in other files, and their access to activity members needs a look. The activity reference should not outlive lifecycleScope. Tests should pin down that a sendSMS emission still marks SMS verification as pending, and that each command type triggers its intended navigation or reset.